The blog jobs test carries its own private helper for locating a view by its exact text, duplicating lookup logic that the shared test runner utilities probably already provide. Two copies can drift apart and behave differently across tests. The test should rely on the common lookup for finding the "班级空间" home icon and the "小明妈妈" contact row, with no change in what the tests check.

Right now BlogJobsTest defines a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches the given string exactly via contentEquals, recurses into ViewGroup children in order, and returns null when nothing matches. Two places use it: feed() finds the "班级空间" label on the dean home screen and clicks the sibling icon_image through the label's parent, and the contact-picking test finds "小明妈妈" in the address book and ticks the checkbox in its parent row. Since AppRun already serves as the shared test helper (open, next, waitFor, texts, loginAsDean), the lookup belongs there, and keeping a local copy is just duplication.

I plan to delete the local method and call AppRun.find at both sites, touching nothing else in this file. Before that, I need to confirm that AppRun.find exists with the same signature and semantics: exact text match rather than substring, TextView-only, depth-first order, and null on a miss. Both callers rely on getting the label TextView itself so that getParent() reaches the row or tile. If it matched partially or returned a container, the wrong parent could be used and the click or checkbox would hit the wrong view. No new test is needed. The existing feed and parent-notification tests should pass as before, and that pins down that the shared lookup behaves the same.